The registration test covers choosing a market, registering, and filling in the profile, including the housing estate. It skips the member-card step on the profile screen. That step opens the card-binding screen, scans a card number with the camera, and sends the bound card back to the profile. Because it is skipped, nothing checks that a card bound during sign-up shows as bound on the profile, or that the new account still holds that card number when it next logs in. The test should walk through that step and verify both outcomes.

Right now choosesAMarketRegistersAndCompletesTheProfile opens the register screen, accepts the agreement, registers, and lands on the profile screen. There it picks the housing estate through HouseSearchActivity, ticks the phone-generalize box, and submits. After submitting, it only checks the toasts, that the profile finishes, and that a login screen is started with activity_key "login". It never touches rl_activity_memeber_binding_card, and it never logs in as the new user. So the card-binding path during sign-up and the account data that ends up stored are both untested.

I want to add the binding step between the estate choice and the submit. The test clicks the card row, takes the started intent, and launches BindingCardActivity with it. Then it taps the scan icon. The scan screen is QrcodeActivity, which I don't want to actually run under Robolectric. Instead I hand the binding screen the result that QrcodeActivity gives for this flow: RESULT_OK with a "codeResult" extra of "88000003". Tapping the bind button should give a result, which I pass back to the profile with receiveResult. The check is that the card title shows prefect_information_to_bind_success. Scanning needs the camera, so I grant Manifest.permission.CAMERA on the shadow application before anything else. I don't yet know exactly where the binding screen checks for that permission, so I grant it up front. After the existing submit checks, I log in with NEW_PHONE and "new12345" and read the stored preferences. The name should be "Ho" and fresh_cardid_key should be "88000003". That shows the card from sign-up really reached the account, not just the profile screen's label.

The same scan-and-bind behaviour deserves its own focused test: BindingCardActivityTest, launched from "myFragment". It should check that the bind button is disabled before a scan, that the scan intent targets QrcodeActivity with activity_key "bindingcar", and that the member id is shown after the scan. After binding it should wait for the success dialog, tap ensure, and confirm the screen finishes. Waiting for the dialog needs a small dialogShows helper in EntranceTestCase. The house search checks likewise fit better in their own HouseSearchActivityTest. If the register test no longer uses RecyclerView, that import goes away, and I add imports for RuntimeEnvironment, Manifest and BindingCardActivity.

Ordering is the main edge case. The result from the binding screen has to be delivered against the original card intent so the profile matches the request. The scan result has to be delivered against the intent the scan tap actually started. The final login assertions depend on the server stub keeping the bound card, which I'll check while running the test.